The image picker misbehaves in several everyday cases. A photo taken with the camera from the picker never joins the selection. Pictures whose names use upper-case extensions, such as "A.JPG", are left out of the total count and out of the folder listing. When the device has no external storage, or before the scan has found anything, tapping the bottom folder bar or the confirm button can crash the screen. The gallery preview does the same on its select button when it has no images. All of these should work or quietly do nothing, because users hit them routinely.

The camera problem comes from the static `RESULT_OK` field. It is set to 123456 and hides `Activity.RESULT_OK`. In `onActivityResult`, the camera branch is entered only when `resultCode == RESULT_OK`, which compares against 123456. The camera reports the framework's `Activity.RESULT_OK`, so the check never matches and the photo is dropped. I will not change the constant, because callers rely on 123456 for this screen's own results. Instead I will branch on `requestCode == CAMERA_DATA` and then compare explicitly with `Activity.RESULT_OK`. I will also update the javadoc on the field so it says that camera results carry the framework value.

The suffix filter appears twice, once in the scan that builds folders and counts, and once in the listing of the chosen directory. Both call `endsWith` on the raw filename, so ".JPG" and ".PNG" fail. I will lowercase the filename before the checks in both places. If I fixed only the scan, a folder would show a count but list no images when opened.

The crashes come from objects that exist only after a successful scan. `mAdapter` is presumably built once images are found, but the confirm and camera paths need it even when nothing was found or storage is missing. I will create an empty `ImagesAdapter` at the end of view initialisation, with `null` for the image list, so those paths always have a place to put results. The scan can still replace it later. The folder popup is also created only after the scan, so the `layout_bottom` click will simply do nothing while `mListImageDirPopupWindow` is null, rather than build a popup with no folders. `GalleryActivity` has the same shape: `layout_sel` indexes `mImages` even when setup was skipped, so it needs a guard on its `mAdapter` being null. I still need to check that `ImagesAdapter` tolerates a null list everywhere it counts or iterates.

The tests should cover four things. First, a camera result delivered with `CAMERA_DATA` and `Activity.RESULT_OK` is appended after the images already selected. Second, a folder of "C1.JPG"-style files counts toward the total and lists in the grid when picked from the popup. Third, with storage unmounted, the toast appears, tapping the bottom bar is harmless, and confirming finishes the activity, probably with `RESULT_CANCELED`. Fourth, the gallery's select tap is ignored when it has no images.